Cell ranges and references are mishandled in three ways. A range written with its corners reversed, such as B3:$A$1, is reordered but the $ markers stay on the wrong corner. References to rows or columns past about 127, such as A200, come back with the wrong coordinates. Ranges whose end is an absolute single cell, such as A1:A$3, are parsed wrongly. Formulas should display and compute as the user wrote them.

In the CellRange constructor, when col1 > col2 or row1 > row2 the coordinates are swapped. The flag update that should go with the swap is `flags & ~0x5 | ((flags & 0x4) | (flags & 0x1))`, which just puts back the bits it cleared. So the absolute markers stay with the old corner positions. The fix is to exchange them: the end bit moves down by 2 and the start bit moves up by 2, for 0x1/0x4 and for 0x2/0x8. The coordinates are also cast through byte, so anything outside -128 to 127 wraps. Casting straight to short removes that, and I should drop the comment that describes the byte limit. When a range is built from a parsed end cell, `another.flags << 2` is used. The single-row and single-column rules probably give a single-cell reference its end-corner bits as well, so A$3 would carry 0x8 too. Shifting that sets bits outside the four corner bits. Masking with 0x3 before the shift keeps only the start-corner bits.

In the tests I want B3:$A$1 to display as $A$1:B3, which checks that both the column and the row flags swap with the corners. A200 should read back unchanged, which checks the coordinate range. Probably a single reference goes through the same path, but it is worth confirming. sum(A1:A$3) should give the same 8.5 as sum(A1:A3), which shows the mixed absolute end parses and evaluates correctly.